The calendar screen handles failures badly. If a request for the currency calendar fails, nothing on screen changes, so the user keeps seeing the old list and header for a date they didn't pick. A response that arrives after the fragment's views are gone can crash the screen. When adding an event to the system calendar fails, the app also crashes instead of telling the user. I want a failed load to show the empty state with the requested date in the header, a late response to do nothing, and a failed calendar insert to show a short failure message.

Right now the onError of the currency-calendar subscriber is empty. The comment there says errors are ignored, so the old list and header stay visible, and they no longer match the range the user asked for. On error I'll do what the no-data path probably already does: show groupNodata, and hide groupBar, recyclerView and tvTitle. I'll set tvSubhead to TimeUtils.getDateAndWeek(Long.valueOf(startTime)), so the header names the start of the requested range. I'm assuming startTime is a numeric string in that scope, as it is where it's used for the request. That still needs a check, because Long.valueOf would throw on an empty value.

Both callbacks can fire after the fragment's views are torn down. I'll use recyclerView == null as the signal that the views are gone, and return early in onNext and onError. That assumes the view references get cleared on destroy, probably through a view-binding unbind, and that's worth confirming. A plain isAdded check wouldn't catch a view that was destroyed while the fragment is still attached.

For the calendar insert, the current code chains getLastPathSegment() straight onto the result of ContentResolver.insert. insert can return null, or it can throw when the provider refuses the write, for example when the calendar permission is missing. I'll take the Uri first and catch any exception from insert. If the result is null, I'll show the "日程添加失败" toast and return before the reminder is built. That matters because the reminder needs the event id, so inserting it without an event would be wrong.

Tests should check that an error shows the empty group and the formatted start date in tvSubhead, and that nothing is touched when the views are gone. They should also check that a null or throwing insert shows the toast and never inserts a reminder.